Several classes in the shared order and activity code name types by their fully qualified package paths inside method signatures and bodies, for example atws.shared.activity.base.BaseSubscription.SubscriptionKey, android.app.Activity, preview.OrderPreview.OrderPreviewData and orders.OrderRulesResponse. Those names are long, hard to read, and out of step with the rest of the codebase, which imports its types. The wanted outcome is that these files declare imports and use short type names throughout, with no change in behaviour, so that signatures are easy to scan and later edits stay consistent.

In OrderEntryManager, subscriptionKey() returns atws.shared.activity.base.BaseSubscription.SubscriptionKey, spelled out in full. The nested provider adapter, which forwards calls to m_provider, spells out its types the same way: getActivity() returns android.app.Activity, the two onOrderPreviewData overloads take preview.PreviewMessage.OrderPreview and preview.OrderPreview.OrderPreviewData, processOrderRules takes orders.OrderRulesResponse, and createOrderRequest returns orders.OrderRequest and throws messages.InvalidDataException. The file already imports control.Record and orders.OrderTypeToken, so the inline paths are only inconsistent style. The code works, but the signatures are harder to read than they should be.

My plan is to add imports for Activity, BaseSubscription, InvalidDataException, OrderRequest, OrderRulesResponse, OrderPreview and PreviewMessage, then use the short names. For nested types I import the outer class and keep the qualifier: BaseSubscription.SubscriptionKey, PreviewMessage.OrderPreview, OrderPreview.OrderPreviewData. I considered importing the nested types directly and rejected it, because preview.OrderPreview and PreviewMessage.OrderPreview share the simple name OrderPreview. Importing both would clash. Keeping the outer class as qualifier makes it clear which one each overload of onOrderPreviewData takes.

I also need to check that none of the new simple names collides with a type declared in this package or already imported. The existing imports are control.Record and orders.OrderTypeToken, and neither conflicts. Whether atws.shared.activity.orders declares its own Activity, OrderRequest or OrderPreview class still needs a look, since a same-package type would lose to a single-type import and could confuse readers. The other files getting the same cleanup follow the same pattern: RedirectTarget, the preview bottom sheet fragment, and ActivityHolder. ActivityHolder has an import block that spans android, java, atws, common and utils packages, so each new import goes into the matching group.

No behaviour changes here; the goal is identical bytecode semantics. A test cannot pin down anything new. The real check is that the module compiles and the existing tests around order entry, order preview and the provider adapter still pass unchanged. In particular, both onOrderPreviewData overloads must still resolve to the same targets, so that a PreviewMessage.OrderPreview is still wrapped in a new OrderPreview.OrderPreviewData before it is forwarded to m_provider.